Several UI callback classes, including ProfileIdSetter, type their state holders as the unclear `g1.i1_2` rather than Compose's `MutableState`. That makes the code hard to read and ties it to an opaque type. They should use the standard Compose state interface so the intent is clear and call sites line up.

Right now ProfileIdSetter stores its `$selectedIdState` field as `g1.i1_2` and takes the same type in its constructor. The parameter is already called `mutableState`, so it is probably Compose's mutable state. Related classes repeat the same pattern: ProfileSelectionReset, SectionTabAction, StateSetterAction, KeyboardVisibilityListener, CharActionRunner and the player listeners. I am switching both the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. I am not adding a wrapper or alias, because the interface already exposes `setValue` and that is what callers like StateSetterAction use.

Types such as `g1.o1_2` stay as they are for now, since I am only sure about the mutable-state type. Every place that constructs ProfileIdSetter has to pass a `MutableState`, and those call sites still need a check. A test should confirm that invoking the setter still writes the expected id from `$sourceProfile` into the state for each `kind`.